Tapping Check while a dealt card is still moving settles the round straight away, on a total that does not yet include that card. Add already ignores taps during the move. Check should behave the same way, so each round is settled once, on the correct total.

Right now `check()` runs its comparison of `myPoints` against `girlPoints` as soon as it is tapped. A tie counts as a loss. `add()` already returns early while `ismoving` is set. `check()` has no such guard, so a quick tap while a card is in flight settles the round on the stale total. I could queue the check until the card lands. Returning early when `ismoving` is set is simpler, though, and matches what `add()` does, so both buttons behave alike. The trade-off is that an ignored tap is simply dropped, and the player has to tap Check again afterwards.

The test extends the existing add-while-moving case into `addOrCheckWhileACardMovesIsIgnored`. It deals a 4, taps Add, and taps Check 50 ms later. After the card settles, the test checks that the points read "21", that `winSprite` is still hidden and that `yingLabel` is still "0". A second Check then moves `yingLabel` to "1", which shows the round is settled once, on the new total.